The screen-fitting helpers in SDK, and the code that calls them, use the bare numbers -1 and -2 to mean "fill the parent" and "wrap content". A reader has to remember those numbers, and comments keep having to explain them. The same goes for ThumbsTool.SetViewSize and the thumbs-up pages. I want these special sizes written by their Android layout-parameter meaning, so the intent is obvious where they are checked and where they are passed. Behaviour must not change.

Today fitScreenWidth and fitScreenHeight treat a size of -1 as "use fullSize", which scales to the full screen width in fitScreenWidth and to ScreenWidth times 1.777 in fitScreenHeight, and treat -2 as "return WRAP_CONTENT". FitScreeSize skips scaling for w or h equal to -2. SetViewSize leaves a dimension untouched when it is -2. Callers pass -2 or assign -1 directly, each with a comment explaining what the number means. The values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap the literals for those constants without changing behaviour. I'll do that in the checks, at the call sites in the thumbs-up pages and the list adapter, and in the width assignments. Then I'll drop or shorten the comments that only decoded the numbers.

I prefer the framework constants to a private set of named constants in SDK. The meaning really is Android's layout params, and callers already work with RelativeLayout.LayoutParams, which inherits those same fields. The floats in fitScreenWidth and fitScreenHeight compare against int constants, and that widens the same way the literals did.

One quirk stays as it is. Because WRAP_CONTENT doubles as "keep current" in SetViewSize, a caller still cannot set WRAP_CONTENT through it. I'll reword that comment in terms of the constant rather than the number.

A test should pin down the mappings. fitScreenWidth(MATCH_PARENT, 720) should equal ScreenWidth. Both fit functions should return WRAP_CONTENT unchanged for WRAP_CONTENT. Scaling should hold for ordinary sizes, such as 155 of 720 on a 1080-wide screen giving 232.